The node search top screen's view model has fallen out of step with code it depends on. The search bar's mode types have been renamed, the map output now publishes its centre location as a flow instead of offering a one-shot getter, and the helper it used to read the search text is going away. The screen needs to build against these updated pieces and behave exactly as before: the same hint per place type, a 50-character scroll limit, suggestions for non-blank input, no request for blank input, and in card mode the map centre as the search location.

Today the view model builds its `SearchInputHandler` with an input-mode listener whose cancel does nothing. It picks a hint from `searchTargetType`: one for `STATION`, one for `STATION_ONLY`, and a generic node hint otherwise. It sets `textScrollMax` to 50. `nodeSearch` reads the text through `requireValue()`. `resolveLocation` uses `positioningUseCase.fetchLastLocationOrNull()` in `LIST` mode and `mapUseCaseOutput.getMapCenterLocation()` in `CARD` mode. Other callers, such as the timetable widget's navigator, still implement the old click-mode listener. So this file is one of several that need to follow the same renames.

For the search box I switch to the renamed `Input` mode and its nested `InputListener`. The constructor now takes its arguments by position, so I have to get their order right. The hint comes second, then `false`, the scroll limit of 50, `null`, and a trailing `0x10`. Most of these mirror what the named form used to leave at its defaults. I still need to check each position and the meaning of that last value against the handler's constructor, because a misplaced boolean or int here would compile without complaint. `PoiSuggestParameter` also becomes positional: word first, location second.

The map centre is now a flow, so I take `centerLocation.first()`. `resolveLocation` is already `suspend`, so that fits without restructuring. If `centerLocation` is a `StateFlow` it returns at once. If it is a cold or shared flow with no replay, the call would wait, which is worth confirming. The `LIST` branch still yields a possibly null location. That behaviour stays the same.

Without `requireValue`, I read `searchBox.text.value` and cast it to `String`. I do the same inside the `onEach` collector before the whitespace cleanup and before `updateSuggest`. The casts mean a null text value would throw where the old helper probably also failed. `searchBox.text` is seeded from `searchInput.word` at start, so the common path should hold a string. Still, I want to check what the text's declared type is now and whether it can actually be null. The blank checks stay the same: collapse runs of whitespace, trim, and then cancel `searchJob` and clear state when empty, or return early in `nodeSearch`.

A test should pin down several things. The hint must match each `PlaceType` branch. Blank or whitespace-only text must never reach `updateSuggest` or a search request. Non-blank text must trigger a suggestion with the original word. `resolveLocation` must use the map centre flow's current value in `CARD` mode and the last known device location, including null, in `LIST` mode. A check that the box's scroll limit is still 50 would catch a positional slip in the constructor call.